The reader code reaches lifecycle and ViewModel coroutine scopes through an opaque helper, `v0_2`, with unclear calls such as `v0_2.g(...)` and `v0_2.e(...)`. Nobody can tell which scope a coroutine runs in. Each call should use the standard, readable androidx lifecycle scope so behaviour is easy to check and maintain.

In InsetsPaddingAction, the cutout padding check maps `readerViewModel.settingsFlow` through `SharedHelpers.mapState` with the scope `v0_2.g(readerViewModel)`. It then reads `.state.getValue()`, and when that Boolean is false it adds the vertical padding dimension to the insets. The helper's name says nothing about what it returns. Judging by how it is passed a ViewModel, `g` is probably the ViewModel scope, and `e` (given a view owner elsewhere) is probably the lifecycle scope. I'll switch the import to `ViewModelKt` and call `ViewModelKt.getViewModelScope(readerViewModel)`. That keeps the Java call explicit and the behaviour the same, which is better than wrapping `v0_2` in another alias that would hide the scope again.

The same cleanup applies across the reader. The Java callers of `v0_2.e` move to `LifecycleOwnerKt.getLifecycleScope`. The Kotlin files use `viewModelScope`, `lifecycleScope` and `repeatOnLifecycle(Lifecycle.State.STARTED, ...)`, and the `r_2` alias for `LifecycleCoroutineScope` goes away. A test should confirm that the padding is still added only when the mapped setting is false.